The lexer and parser-state code of the TOML parser carries redundant casts. Arrays of map and list initial-value entries are cast to their supertype arrays before being passed to instantiate or to ArrayValueImpl. A long is cast to long again, and a TypedescValueImpl is cast to TypedescValue. These casts add noise and compiler/IDE warnings. We want the code free of them, with behaviour unchanged.

In the lexer, tokenize builds a Token record by calling $td$Token.v.instantiate on a BMapInitialValueEntry array. That array is first cast to BInitialValueEntry[]. Java arrays are covariant and instantiate takes the supertype array, so the upcast does nothing. In the lexical-error builder, index is cast to long before 1L is added. Since index is already a long, or is promoted by the addition anyway, that cast is redundant too. Once the cast goes, the BInitialValueEntry import in the lexer has no other use, so I drop it.

The same pattern shows up elsewhere. In $ParserState, ListInitialValueEntry arrays are cast to BListInitialValueEntry[]. Both instantiate calls cast their argument to BInitialValueEntry[], and the TomlObject initializer casts TypedescValueImpl to TypedescValue. In $annotation_data a TypedescValueImpl is also cast to TypedescValue. I remove each of these casts and the imports that become unused. Then I check that the file still compiles with no unused-import warnings.

The risk is an overload that these casts steered. Before dropping them, I should probably confirm that instantiate and the ArrayValueImpl constructor resolve to the same overload without them. No behaviour changes. The existing lexer and parser tests should stay green, and they should assert that token values and error column numbers are unchanged.